The mail sender carries options that nothing in this module uses, and that makes it look more capable than it is. The module always gives an empty server host, never supplies an HTML body and never supplies extra headers. Even so, the sender keeps a per-server host and credentials path, an HTML branch, a header loop and a stored "last error" that callers can query. I want it cut down to what is actually used: always send through the SMTP server in the settings, send plain text with any attachments, and report a failure by logging it.

Today `sendMail` with the server parameters first checks whether `sp.host` is non-empty. If it is, it uses that host together with `sp.username` and `sp.password`. If not, it falls back to `smtpHost`, `smtpUsername` and `smtpPassword` from `LexHostBean.options`. The port always comes from `smtpPort`. When a `MessagingException` occurs it builds a reason string, stores it in the `error` field, copies it into `status.error` if a status mailer was passed, and logs it in red. The convenience overload puts `html` into the body as text/html when it is given and otherwise uses the plain text. It also copies every property of `headers` onto the message.

As I understand it, the module never takes these branches. It passes an `EmailServerParams` with an empty host, null html and null headers. So the override, the HTML branch and the header loop are dead weight, and they suggest behaviour that is never exercised or tested. The `error`/`getError` pair exists only to report why the last send failed, and the log line already records that. I'll trim the code to the real path rather than keep it "just in case". Untested branches in mail code tend to rot, and anyone reading this should be able to see at once where mail goes and with which credentials.

I'll keep both method signatures, including the unused `sp`, `html`, `headers` and `status` parameters. Dropping them would ripple into every caller for no gain. Instead I'll update the javadoc so it says the module names no host, gives no html or headers, and that the status mailer is simply another mailer of the caller's. The return value keeps its meaning, true when the server took the message. The doc will add that a failure is logged. The host and port still come from the settings with the same defaults, and the credentials are read straight from the options at connect time. The log message keeps the same "Mail to host:port failed:" form, so anyone watching the log sees no change.

One edge case needs care. If some caller does pass a non-empty `sp.host`, non-null html or headers, those values will now be ignored silently rather than honoured. I still need to search the project to confirm there is no such caller. Removing `getError` and the protected `error` field will break any caller or subclass that reads them, so those also need a look before I delete them. A caller that used `getError` to show the failure reason in a UI would probably have to switch to the log or to the boolean result.

A test should pin down a few things. A send with an empty host goes to the configured `smtpHost`/`smtpPort` with the configured username and password. The body is the given text, or empty when text is null, with each `;`-separated file attached. A failed connection returns false and writes the red "Mail to …" log line rather than throwing.